The widget screen reacts to progress and failure events from every download, not only its own. A different download failing or reporting an unknown size can wrongly mark the widget as not ready and show an error. Only the widget's own download should affect it.

The download listener in WidgetActivity has two callbacks that never check their reference argument. onDownloadProgress counts any fileSize of -1 toward retryCount, and once that count passes 1 it sets widgetReady to false. onDownloadFailed always clears widgetReady, stores the error, sends MSG_DOWNLOAD_FAILED and removes the download with the given reference. The download manager probably reports events for every active download, so an unrelated download can knock the widget into its failed state. Worse, onDownloadFailed would delete that other download.

The fix is to act only when reference equals downloadId. I keep it as a check inside each callback rather than filtering at registration, because the callbacks already carry the reference and the state stays local to this listener. The removeDownloads call must sit inside the guard so that other downloads are never deleted. The remaining check is whether downloadId is assigned before any event can arrive. A test should fire both callbacks with a foreign reference and confirm that widgetReady, retryCount and errorMessage stay unchanged and nothing is removed. It should also confirm the existing behaviour still holds when the reference matches.